Callers of our DialogBuilder still set a dialog's body text and buttons through the short setters setText, setPositive and setNegative. We want the whole codebase to use the builder's message and positive/negative button setters consistently, so the ban dialog on the login screen should move over as well.

In LoginMainActivity the ban dialog is built with DialogBuilder.create(this), given the default dialog style and a positive button style, and then filled through setText(dateTip), setPositive for the "apply for unblocking" action, and setNegative for cancel with a null listener. The same migration is going on in many other callers, such as SoundQualityDialog, TarotInfoSelector, VoiceListFragment and BaseChatActivity. So I only need to swap to setMessage, setPositiveButton and setNegativeButton here, and I don't need an adapter or wrapper inside this activity.

The argument types stay the same. dateTip goes in as the message. The positive handler still builds the unblocking Intent and finishes the activity. The negative button keeps its explicit (View.OnClickListener) null cast, which is probably still needed so the overload is unambiguous. BaseChatActivity had to cast to CharSequence for setMessage, so I should check that dateTip's type resolves to one overload without trouble. A test should confirm that the ban dialog still shows the date tip once, and that the positive button still starts the unblocking flow.